The interstitial activity and the classes around it use opaque one- and two-letter names for fields, helpers and listener classes, such as E, w, g, t, i, u_2, b_2 and h. This makes the video playback, countdown and display-reporting logic hard to read, review or debug. The test for the activity reaches into these same fields and constructs the countdown runnable by its cryptic name, so it reads as noise too. I want descriptive names throughout, with behaviour left exactly as it is, and the test updated so it still compiles and checks the same things.

The activity keeps its state in package-private fields that the test reads directly. E is a weak reference to the prepared MediaPlayer, w is the video view, g is the ad passed back through the display listener, and t is the number of seconds left on the countdown. The countdown runnable is class h, built with the activity, a task id and an ad UUID. Nothing about the behaviour is wrong. The names simply say nothing, so anyone working here has to trace each one back to where it is set.

I'm renaming rather than wrapping things in accessors, because the test already relies on package-private access and adding getters would widen the change for no gain. The new names are preparedPlayer, videoView, displayedAd, secondsLeft, displayReported and handler. The helper classes become CountdownTask, VideoPreparedListener, VideoErrorListener and InterstitialDisplayListener, and AppLovinAdImpl's fields become id and videoUri. Every reference has to move in the same step: the activity, the listeners that write into it (the prepared listener sets preparedPlayer and secondsLeft, the display listener sets displayedAd), and the test. The other renamed helpers that are referenced, such as the error task, still need a look to make sure they point at the new names.

The test keeps its assertions unchanged, so it shows the rename didn't alter behaviour. The player plays, volume follows the muted flag, and secondsLeft starts at 3 and drops to 2 after a second. A CountdownTask carrying a stale task id or an unknown ad UUID leaves secondsLeft alone, while one with the current task id and ad moves it to 1. The surface setup in play() now goes through videoView's holder and its fake surface holder callbacks.